The base session activity still uses the platform action bar, while the app's activities are probably moving onto the support library's compat action bar. On compat activities, getActionBar() likely returns null, so the logo, title and up-arrow settings are silently skipped. Those should keep working.

Right now BaseSessionActivity imports android.app.ActionBar and calls getActionBar() in two places. In onCreate it sets DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. In onBackPressed at the task root, it turns off home-as-up and does not call super. If SessionBaseActivity now probably extends an AppCompat activity, getActionBar() likely returns null. The null checks then skip both blocks, with no crash and no effect.

The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar() in both spots. The display-option constants share names with the support class, so the flag expression stays the same. I keep the null checks because a theme with no action bar can still return null. MultinavFullscreenWebViewActivity and MWCViewerActivity get the same swap for their hide() calls. Whether SessionBaseActivity really provides getSupportActionBar() still needs a look. A test should check that the logo and title show after onCreate, and that back at the task root clears the up arrow and leaves the activity open.